The BadgeIcon JSON mapper imports its parser, generator and token types from an unclear `unnamed` package and declares `JsonParser2`, which do not match the Jackson streaming types that LoganSquare's `JsonMapper` works with. It should use Jackson's real types, so the mapper compiles and still overrides the base class properly.

At present `BadgeIcon$$JsonObjectMapper` pulls `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`, and `parse` and `parseField` take a `JsonParser2`. LoganSquare's `JsonMapper` base probably declares these methods with `com.fasterxml.jackson.core.JsonParser`. If so, the `override` modifiers fail to match and the class does not compile. The fix is to import the three types from `com.fasterxml.jackson.core` and change both parameter types to `JsonParser`. I am not adding a typealias or an adapter for `JsonParser2`, because that would keep an unclear type around with nothing gained.

The mapper bodies stay as they are. `currentToken`, `nextToken` and `getValueAsString(null)` already match Jackson's API, so "src3x" still fills `linkImage` and "ratio" is handled as before. The sibling mappers (BrandBanner, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo, OrderTabList) need the same change, and I still need to search the rest of the project for any remaining `unnamed` imports. A test should parse a BadgeIcon document containing "src3x" and "ratio" and check that `linkImage` gets the "src3x" string.